The zoom-view binding for layout_browser_zoom_view, like several other bindings and helpers in the slide, slidepicture, details and atlas modules, refers to resource ids and layouts through R$id and R$layout imports. Source code should reach resources through each module's generated R class, R.id and R.layout, so these files build against the normal resource classes and read like ordinary Android code.

Today the binding imports com.heytap.pictorial.slide.R$id and R$layout and uses them when it inflates layout_browser_zoom_view and when it looks up ani_image, ani_image_copy and light_app_bg. Where the R$ form comes from is unclear. In Java source the generated nested classes are normally written R.id and R.layout, and R$id is their binary name. Importing R$id as if it were its own top-level class probably does not resolve against the generated R, so this code most likely fails to compile. The fix is to import the module's R class once and qualify each reference as R.layout or R.id. The inflate call, the manual attach, the labelled missingId block and the reporting of the missing id all stay as they are.

I am not adding an aliasing or wrapper class that exposes R$ names, because the generated R class is already the normal way to reach resources. The same replacement is needed in the sibling bindings: SlideFloatImageBinding, LargeImageBinding, ActivityVideoStreamBinding, the slidepicture content and title-bar bindings, DetailWeakServiceButtonBinding, the gallery-flow footer and empty bindings, and LoadMoreHelper's findViewById calls. Each one uses its own module's package, either slide, slidepicture, details or atlas. A test should inflate the zoom view and check that bind resolves all three RoundImageViews.